Audio messages (m.audio) in a room do not show as playable items. The timeline parser treats them as unknown content. Users want to see each audio file with its name, type, size and length, and want to play a room's music in the shared player as a queue.

Today the event content model has image, sticker and other types, but no type for audio. An m.audio event falls through in the parser: it is not m.text, m.notice or m.emote, so it becomes UnknownContent and the timeline has nothing to draw. I need a domain MessageType that carries what the timeline item and the music player need: the filename, the media url, the mimetype, and the size and duration from the info block, both as nullable Longs. I keep it flat with a plain url string, the way ImageMessageType is built, and do not pass raw JSON around.

The edge cases are a missing info block, a size or duration that does not parse, and a missing filename, which falls back to the body. All of these must give nulls or the body, not a crash. The presenter then maps the type to TimelineItemAudioContent and treats a null duration as zero. A test should check that m.audio JSON with and without info maps to the expected fields.